Several list screens misbehave at the edges. Handing the common list adapter an empty list leaves the old rows on screen. An auto-appending list with its own "loading more" layout needs a check that this layout really becomes the trailing row. A page the server refuses should be asked for again at the next stop at the bottom. These edge paths need fixing and covering with tests.

In the base list adapter test, the Pages helper always passes -1 as the pending resource to the super constructor. So the case where an adapter brings its own pending layout is never exercised. I will add a constructor that takes the resource and keep the old one delegating with -1, so the existing cases stay as they are. The new case builds Pages with R.layout.list_item_common, autoAppend true and two one-item pages, then calls init and settles. Only "a" is loaded and more remain, so position 1 should be the pending row. The test asserts that the view from getView(1, null, parent) contains list_item_common_tvName. How BaseListAdapter inflates the pending view still needs a look, to be sure this checks the adapter's own layout and not a default one.

For CommonListAdapter, setList only replaces this.list inside its guarded branch. An empty list probably skips that branch and leaves the previous rows in place. I want an else branch that resets to a fresh empty ArrayList, rather than making callers clear the adapter themselves. The test already checks that four names give a count of 4. Calling setList with an empty ArrayList<BaseData> afterwards should pin the count to 0. The paging retry, the null-bundle handling and the null-object order response are covered by their own activity tests.